Playlist's serializer opens its structure through an unclearly named `a` call on Decoder and Encoder. Serialization should instead go through the standard `beginStructure` entry point, keeping the wrapper types the code already reads and writes with, consistently across every model serializer.

Today Playlist's `deserialize` gets its `StructureDecoder` from `decoder.a(serialDescriptor)`. Likewise, `serialize` gets a `kotlinx.serialization.json.internal.c` writer from `encoder.a(serialDescriptor)`. What `a` does is unclear. The rest of each method relies only on the wrapper types: `output.v(...)` for fields, with the id always written because decoding needs it. So I keep those types and build them from `beginStructure(serialDescriptor)`, rather than rewriting every field call against the raw composite.

The same pattern probably appears in ServerConfig, LocalLibrary$Track, Genre, Downloads$Collection, the Club types and Song, so I change them all the same way. Song's decoder uses `n70` instead of `StructureDecoder`. I still need to check that these wrapper constructors accept what `beginStructure` returns. A round-trip test for Playlist should check that the id and the other fields survive encoding and decoding.